The favourites star in the car detail screen does not remember its state. After a car is added to favourites, reopening its screen shows the "add" icon again, and tapping it acts as if the car were not saved. Sharing is also unreliable. The screenshot is sent as a PNG although the file is written as JPEG. If writing the file fails, the share still goes ahead with a broken or stale file. Thumbnail streams are also never closed. The star should reflect what is stored, and sharing should be correct and fail cleanly.

Right now onCreateOptionsMenu only inflates R.menu.menu_main. The checked flag and icon of the favs entry are changed only in onOptionsItemSelected, and the comment there says so. Each new VazActivity therefore starts from whatever the menu resource declares, whatever is in the carslist table. The toggle logic branches on item.isChecked(). So on a screen for a car that is already stored, the first tap takes the "not checked" branch instead of the remove branch.

The fix belongs in onCreateOptionsMenu. I open a readable database through DBHelper and query carslist with "item = ?", bound to String.valueOf(item). That item is the activity's field for the current car, not a MenuItem. If the cursor has any rows, I look up R.id.favs, mark it checked and give it the R.drawable.favs icon. Then I close the cursor and the database. I could cache the state in a field and set it in onPrepareOptionsMenu. But the menu is built once per screen, and reading the table at that point keeps the stored data as the only source of truth. Someone still needs to confirm that the insert in onOptionsItemSelected writes the same value into the same "item" column. Otherwise the lookup will never match. The comment above the toggle should describe the new behaviour instead of the old limitation.

The share path has three problems. The screenshot is compressed as JPEG at quality 100, yet the intent is typed "image/png". Receivers may mislabel or reject the file, so the type becomes "image/jpeg". The catch block is also empty. If the FileOutputStream cannot be created or the compress fails, the stream leaks, and the code still broadcasts the media scan and sends the share intent. On failure I will close the stream if it was opened, swallowing the IOException from that close, and call llViews.setDrawingCacheEnabled(false). Then I return before any broadcast or intent. The success path probably disables the drawing cache further down, but that still needs a look. To reach the stream in the catch block, its declaration moves outside the try.

In the thumbnail loop, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. This happens even when decoding returns null, because the close does not depend on the result. close() can throw IOException, so I need to check that the surrounding block already catches it. An exception thrown before the close would still leak, but that case is outside this fix.

For testing, open a car, add it to favourites, leave and reopen. The favs entry should come up checked with the favs icon, and one tap should remove it. A car not in carslist should keep the resource defaults. The share intent should carry "image/jpeg". When the output file cannot be written, no media scan broadcast and no share chooser should appear.